In the reorder test, the flow of reordering from the order history (open the side menu, open "Order history", wait for a visible "Reorder" on the first row, tap it, reach checkout) exists only inline, so other tests cannot use it. Also, while the test looks for the "Order again" widget, it always prints the full home view tree to stdout, which clutters output on every run. I want the history-reorder flow reusable by other tests, returning the checkout it opens, and the widget wait without the view-tree dump.

Right now the test scrolls each position of the home RecyclerView `rv_home` inside `AppTestSupport.waitUntil` (up to 30000 ms) until `ll_one_click_reorder` appears. That wait is wrapped in a try/finally whose finally prints `AppTestSupport.viewTree` of the decor view. This runs whether the wait succeeds or fails, so every passing run dumps the whole tree. It looks like leftover debug output. I'll drop the try/finally and keep the wait unchanged. If the wait fails, `waitUntil` should still report "the Order again widget" through its own failure message.

The second half of the test goes back with `onBackPressed` and then walks the side menu to the history reorder. It ends by calling `reorderedCheckout(home)` and ignoring the result. I want another test to be able to start a checkout from history without copying that sequence. So I'll pull it into a static helper that takes the `HomeActivity` and returns the `View` from `reorderedCheckout`.

It should be static and package-visible so sibling test classes can call it. It should not include the back press. Each caller will be in a different state, so it starts from wherever the home activity is. The test body then just calls the helper after `onBackPressed`. The body's own assertions stay the same: the checkout from the widget must still contain "Order User". The history path keeps its current wait for a visible `tv_reorder` in `rv_order_list`. The existing test run should pass as before, just with no tree printout.